The mob models don't name their limbs the same way. In both minotaur models the right arm is named in all caps. The shambler model has a head with odd capitalisation and a misspelled left leg. The drake models already use the plain lowercase names head, rightleg, leftleg, rightarm and leftarm. Because of this, anything that looks up model parts by name, the mobs test included, has to keep a separate list of names for each model. Every model should use the same five part names, so that one list covers all of them and no one trips over the odd spellings.

The gray minotaur model declares its right arm as RIGHTARM. That name appears where the part is built and positioned, where bone6 is attached to it through func_78792_a, where it is drawn alongside the other root parts in the render method, and where func_212844_a_ sets its swing angle from the cosine of f * 0.6662F plus PI. Every other root part in the model is lowercase: head, body, leftleg, leftarm. The red minotaur model has the same RIGHTARM field, built and used the same way. The shambler model has two stray names: HEad and lefgtleg.

Nothing about the rendering is wrong. The problem is only naming, and it leaks into anything that finds parts by field name. The mobs test currently carries a separate parts array for each mob, because the minotaurs and the shambler break the lowercase pattern the drakes follow.

One option is to leave the fields alone and keep the per-mob name table in the test. That preserves inconsistent names for no benefit, and the next reflective lookup will have to repeat the same workaround. Renaming the fields is cheaper and fixes the problem at its source. In the gray minotaur, RIGHTARM becomes rightarm everywhere it appears: the declaration, the construction and child attachment, the render call, and the swing assignment. The red minotaur gets the same rename. In the shambler, HEad becomes head and lefgtleg becomes leftleg, including the setRotationAngle call that gives the head its fixed z tilt and the two bones hung off the left leg. These fields are private to each model class, so a rename shouldn't reach outside the class. Still, I should search the project for any other string-based lookups of the old names, since those wouldn't fail at compile time.

The test then collapses to a single array: head, rightleg, leftleg, rightarm, leftarm. For every mob it should check three things. The head yaw and pitch come out as PI/2 and -PI/4 for inputs of 90 and -45. At f = 0 with f1 = 0.5, the limb swing values are 0.5, -0.5, -0.5 and 0.5 in that part order. At f = 1.3 with f1 = 0, all four limbs are at zero. Because the lookups go through the shared name list, a field that was missed in the rename would surface as a failed lookup rather than passing silently.